When the user leaves the splash screen before loading finishes, the activity is destroyed but its logo animation keeps running. Frames scheduled earlier still fire afterwards and touch the logo after its bitmaps have been recycled in onDestroy. A destroyed splash screen should stop animating entirely. A test should cover leaving the screen early and confirm no further animation work happens.

Right now startLogoAnimation schedules every frame up front in a loop of 950 iterations, with a pause before each cycle. Each iteration creates its own new Handler and posts a delayed Runnable on it. onDestroy clears the LoaderTask instance and recycles logoBitmaps, but the Handler objects are never kept, so the pending runnables can't be cancelled. They run later on the main looper against a dead activity and its recycled bitmaps. I could try to track every posted Runnable, or check an isDestroyed flag inside each one. Simpler is one Handler field on the activity used for all posts, and a call to removeCallbacksAndMessages(null) in onDestroy that drops everything still pending. I'll also update the scheduling comment to say onDestroy drops the frames that haven't run.

For the test, I'm extending splashLeftByTheUserOpensNothing and renaming it to say the animation stops as well. After pause, the test stops and destroys the controller, then idles the main looper for five seconds so any leftover frames would fire. It then asserts that the loader_logo ImageView's BitmapDrawable still holds a null bitmap. If a stale frame ran, it would have set one of the recycled bitmaps, so a null bitmap shows that no frame ran after destroy.